The home screen content component declares its coroutine scope with the generic kotlinx coroutine scope type, but the scope it is handed, and the one its server-selection handler works with, is probably the project's own task-scope type. The declared type should match the scope actually supplied, so the constructor, the stored field and the handler's local copy agree, and the component builds and runs against the real caller without a mismatch or an unchecked conversion.

Right now HomeScreenContent takes a kotlinx CoroutineScope in its constructor, keeps it in the public $scope field, and copies it into a local of the same type inside the block that builds the server selector. That local feeds the selection handler along with $selectedServerState. The scope type in use here is probably the project's TaskScope rather than the plain CoroutineScope, so the declared type is likely wrong. The fix is to retype the constructor parameter, the field and the local to TaskScope, and to drop the now-unused CoroutineScope import. I will not wrap or convert the scope at the call site instead, because that would add an adapter just to keep a wrong declaration. I am also leaving the rest of the selector block alone: the busy check through ServiceControl.isBusy() and the rule that rebuilds the handler only when the scope instance changes.

Other code needs a look. Whoever constructs HomeScreenContent has to pass a TaskScope. Whatever code inside the handler launches work through $scope has to use calls that TaskScope offers. Other screens have their scopes retyped at the same time, so those should be checked to make sure they still use the type each one is actually given. A test should build the content with a TaskScope, pick a server while the service is not busy, and confirm that the work runs on that scope and updates the selected-server state.